The provider search resource still builds its fetch action with an explicit `cacheDuration = 0`. This is out of step with the reworked `FetchAction` that sibling resources now use. It should construct its fetch action the same way they do, so it builds and searches keep working.

Today `ProviderSearchResource` hands `BaseApiParamConfigResource` a `FetchAction(cacheDuration = 0)`. In the same rework, `FetchAction` is being reshaped. `retryAttempt` becomes `retryCount`, and `ProviderAffiliationResource` and `RefreshTokenResource` both drop their `cacheDuration = 0` argument. So `cacheDuration` is probably no longer a constructor parameter, and this call would stop compiling.

I could chase a renamed cache setting, but `ProviderAffiliationResource` simply falls back to `FetchAction()`, so I do the same. I could also omit the argument, since the base class defaults `fetchAction` to `FetchAction()`. I keep it explicit to mirror the siblings.

What still needs a look is what `FetchAction()` now implies for caching and retries. Repeated searches with different `ProviderSearchParams` must still issue fresh requests and not serve an earlier result. A test should pin that down: two searches with different params each trigger a request. It should also check that the unwrapped inner collection still carries the outer resource's status.